When a screen is recreated, or two screens of the same class are open, RxBus keeps their subscriptions under one entry. Releasing one instance's subscriptions also drops the other's, so the live screen stops getting events. Each screen instance should keep its own subscriptions.

Right now RxBus keys its subscriptions map by o.getClass().getName(). addSubscription puts every instance of one class into a single CompositeSubscription, and the removal path finds that same entry. So when an old CommentActivity is torn down after recreation, it probably takes the new instance's subscriptions with it. The camera result would then never reach the recreated screen. The fix is to key by the subscriber object itself. I'll use an IdentityHashMap rather than a HashMap keyed by Object, because a screen class could override equals or hashCode, and reference identity is exactly what I mean.

Callers now have to pass the same object to addSubscription and to unsubscribe. That is probably `this` in both places already, but it needs a look. Because the map now holds the subscriber itself, an instance that never unsubscribes stays in memory. A test should recreate a screen while another activity is in front, and confirm the result and follow-up actions still work on the new instance.